The terms-of-service screen no longer builds against the reworked shared code. The delay helper has moved to another package, and the base toolbar activity has renamed its toolbar setup hook. The policy holder now hands out per-edition URLs through an edition object instead of the old singleton getters. The weak-reference handler base has also renamed its callback.

The screen should keep its current behaviour on the new APIs. The service-terms extra shows the terms page and the personal-info extra shows the collection-policy page, with the service terms winning if both are set. PDFs still open through the viewer, the toolbar back arrow still closes the screen, and messages that arrive after destroy are still ignored.

Today the activity imports DelayUtil from the rx package and overrides initToolBar, calling super and wiring the left toolbar click to finish(). It reads its URL from PolicyHolder.INSTANCE via getServiceTermsUrl or getPersonalInfoPolicyUrl, depending on the intent extras. Its handler overrides handleMessage. Each of those names now points at something that has been renamed or moved, so the class stops compiling. The task is a rename alignment, not a behaviour change.

For the URLs, I'm mapping onto the edition object held by PolicyHolder, which extends PrivacyPolicyBase. It has separate getters for terms, policy, privacy policy and help. Service terms map to getTermsUrl. The personal-info collection page maps to getPolicyUrl, not getPrivacyPolicyUrl; the privacy screen uses that one for its own page, and mixing them up would show the wrong document without any error. The toolbar override becomes initToolbar, calling super.initToolbar. The call in onCreate follows the same rename, so the back listener is still attached. The handler method becomes onMessage, matching what the privacy screen's handler now overrides. Keeping @Override on both hooks matters, because a mismatched name would otherwise quietly become a new method that is never called. The DelayUtil import just moves to the util package.

Everything else stays as it is: the order of the extras checks, the PDF rewrite through the embedded viewer, and the isDestroyed guard in the handler. A test should confirm three things. Each extra loads its own edition URL, and the service terms win when both extras are set. Tapping the toolbar's left layout finishes the activity. A message delivered after destroy does nothing. Other subclasses of the toolbar base activity probably need the same hook rename, and that still needs a look.